Several places cast values to the type they already have, for example window layout params in PopupBase before they are passed to setAttributes. These casts add noise and trigger redundant-cast warnings from lint and the IDE. Remove them so the code reads cleanly and the warnings stop, with no change in behaviour.

In PopupBase, both the dimming setup and setPopupWrapHeight end by calling getWindow().setAttributes with params cast to WindowManager.LayoutParams. The code sets fields on params, such as dimAmount and the FLAG_DIM_BEHIND flag, that belong to WindowManager.LayoutParams, so the variable is probably already declared with that type and the cast does nothing. I am dropping the cast and passing params directly. Setting dimAmount and flags stays exactly as it is. If params turns out to be declared with a wider type, the compiler will reject the call, so the build itself confirms the cast was redundant.

The same cleanup fits a few sibling spots. Examples are the Picker cast on getParcelable, the CustomPage cast on a list element, a redundant list cast and an "as? Magazine" in Kotlin, and a raw -16777216 that reads better as Color.BLACK. No test can see a difference. The only check needed is that the project compiles and that popups still dim and size the same.